The relationship screen's view model wiring still refers to Kotlin runtime types through short, unclear aliases such as lm.Function0, mm.Intrinsics, mm.Lambda and yl.d_2, plus the terse Intrinsics.e call. That makes the factory provider hard to read and out of step with neighbouring classes. These references should use the real Kotlin standard names, with no change in behaviour.

ViewModelFactoryProvider is a zero-argument Lambda implementing Function0. It holds the fragment and a lazy owner. When the owner offers a default factory, it prefers that one. Otherwise it returns fragment.getDefaultViewModelProviderFactory() after a not-null check on the "defaultViewModelProviderFactory" label. The trouble is only in naming. The imports, the owner field and constructor parameter, and the assertion call all use opaque aliases, so the class is hard to read. I'm switching them to kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Lazy, and turning Intrinsics.e into checkNotNullExpressionValue. The factory choice and the message text stay as they are.

The type has to match its callers. RelationshipFragment builds the owner with LazyKt.lazy using LazyThreadSafetyMode.NONE and passes it to this class, to ViewModelStoreProvider and to ViewModelCreationExtrasProvider. All three need to take kotlin.Lazy together, or the constructor calls stop compiling. Mapping checkNotNullExpressionValue back to e is an inference, so I still need to confirm it is the right match. A simple test is enough: with an owner that has a default factory, that factory is returned; without one, the fragment's factory is returned.